Online two-player matches never actually begin or coordinate. When the server pairs two players in a room, no game window opens. A timeout or a replay request from one side never reaches the other. Both clients need to open the match, learn when the opponent runs out of time, and start the next game only when both players agree.

The client's message dispatch in TwoPlayerGameClient handles lobby messages such as ScoreList, but it falls through to false for anything game-related. So a server "Start" is ignored, and so are the opponent's "Replay" and "Timeup". Today the frame's replay just resets locally, and timeup only sets the winner locally and shows a dialog. I'm adding three cases. "Start" carries the groupId, then the base user id, then the other user id, and I pass these to the panel's new startGame, which works out which side is mine and opens the frame. "Replay" and "Timeup" carry groupId and userId.

I look the frame up by group with getFrame. A message can arrive after the window has closed and left the group, so a null frame has to be skipped rather than crash. I share one branch for the two messages and switch on tokens[0]. The replay only resets once both user ids are recorded. The receiving side also checks that the winner is still unset, so it reports the win once. A test should run two lobbies against the server and check that a match opens on both sides.